Launching the app's launcher activity the way Android would is only possible from inside AppStartTest, and that class also sets up its own server start and per-test reset. Other Robolectric tests that run the app should be able to start it and share that setup without copying it.

AppStartTest has a package-private static launch() that asks the package manager for the launch intent of the app's own package. It loads the component class named in that intent as an Activity subclass and drives it through Robolectric's buildActivity(...).setup() to the visible state. The class also carries @RunWith, a @BeforeClass that calls TestApp.server(), and an @After that calls TestApp.reset(). Any new end-to-end test would have to copy all of this. I'm moving launch() into TestApp, next to texts(), settle and signIn, as a public static helper. It uses fully qualified Android and Robolectric names so TestApp's imports stay untouched. It declares ClassNotFoundException instead of Exception.

The runner, server start and reset go into an abstract AppTest base class in the testing package. AppStartTest then extends it and calls TestApp.launch(). I'm using a base class rather than a JUnit rule because @BeforeClass has to run before the application makes its first request. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null and launch() fails with a NullPointerException. That is acceptable in tests. The two existing AppStartTest cases should keep passing: with no stored user the next started activity is SignupActivity_, and with a stored user the dashboard shows "Ann" and starts nothing.